The now-playing screen body does not build against the rest of the project. It refers to helper classes, members and constants that the project does not provide: a binder type, a scratch configuration type, a volume state, several generic lambda classes, a chapter-point check, and panel sizing constants kept in other files. The screen must compile and link against the real types the rest of the app already uses, with the same layout, panel sizing and control wiring, so the player can be built and run again.

Today PlayerScreen is the Function3 body that lays out the header, the ProgressBar, the panel box and the control overlay, and it remembers one callback per action under composer keys. Many of the names it uses are not real project classes. The binder field is typed as PlaybackBinder. The scratch config is typed as ScratchConfig. The volume holder is read as VolumeState. The callbacks are built from QuadLambda, SliderLambda, StatePairLambda, TitleLambda and ScratchSeekLambda. The panel minimum comes from PlayerControlsKt.minPanelSize, the top padding from AnimationsKt.contentTopPadding, and the overlay is drawn through ColorKt.playerControls. The fix is to point each of these at a type that really exists.

The field types change to what callers really pass. The binder becomes MediaStoreDeleteCoordinator. The scratch config becomes an ActivityResultLauncher, which needs the androidx.activity.result import. The volume holder's value is read as SleepTimerState, using isRunning. The lambda constructions move to the project's classes: ControllerSeekLambda, StateUpdater, StateSetter, ActionRunnable, ToggleAction, DeferredAction, ActionBlock and DiscScratchEffect. Each keeps the same captured values and kind numbers. Because DiscScratchEffect takes a MutableFloatState, progressMeter is cast to it. That cast probably holds, since the meter is likely created as a mutable float state, but I still need to check the caller. Otherwise it fails when the lambda is first built. scratchActive is read as MutableState, matching its field type.

Where the constants live is the main choice. I could look for some existing file to hold minPanelSize and contentTopPadding. Instead I put them on PlayerScreen itself as public static floats, 320 dp and 12 dp, each with a short doc comment. Only this screen uses them in the panel-width clamp and the padding above the panel box, so keeping them here avoids tying the screen to unrelated classes. The animated offset now comes from SubtitleDimens.easeOutCubic with the same arguments (0, 300), so the offset lambda is still keyed on the animated value and the pixel height.

A few details are easy to get wrong. The overlay call moves to PlayerControlsOverlay.playerControls, and its trailing arguments grow from one 0 to three. I need to confirm that signature really takes the extra changed or default ints, or the call will not link. isChapterPoint now reads the ui state's isPlaying, because there is no hasChapterPoint; I should check what that flag drives downstream. The fields positionMs and durationMs are used the opposite way from their names. ProgressBar gets positionMs first, and the disc container treats it as the duration. I add a comment saying so rather than renaming, so no call order changes.

Other files have to agree with this. PlaylistLambda now handles the needle-down kind. The library dialogs hold the launcher. Whoever builds PlayerScreen must pass a MediaStoreDeleteCoordinator and an ActivityResultLauncher where the old types went. The other constructor arguments stay in the same order, so the call sites only need the two type changes.

A test should pin down the sizing. A user-set panel width is clamped to at least PlayerScreen.minPanelSize, unless the box's max width is smaller, in which case the box width wins. The panel box sits contentTopPadding below the progress bar. It should also check that each remembered callback is rebuilt only when one of its keys changes. Finally, it should check that the overlay receives the sleep-timer running flag and that the seek, scratch and cover actions reach the controller and audio player.